The item diff callback that the history contents adapter uses is private to its companion object. Other adapters that list the same JobItemData rows can't reuse it, so they would need their own copy of the header and row comparison rules. Make it shareable so every list compares items the same way.

Today HistoryContentsAdapter builds its AsyncListDiffer from a private companion value, diffCallback. That callback decides when two JobItemData items are the same and when their contents match. It relies on HistoryContentsHeaderData being a data class, so two headers count as equal only when type and contentsSize both match. Other adapters, probably including the entry history adapter that now submits header, rows and footer through its own differ, need the same rules. Because the callback is private, they can't get at it. Copying it would let the two versions drift apart.

I'll make the callback public with an explicit DiffUtil.ItemCallback<JobItemData> type. I'll rename it DIFF_CALLBACK, following the constant naming convention, and point this adapter's differ at it. The comparison logic itself stays as it is. Any other adapter that should share it still needs a look at how it refers to the callback. A test should pin down that headers with equal type and contentsSize compare as same contents, and that headers differing in either do not.